The product-edit flag toggles read and write the view model's live values through two short, unexplained calls, d() and j(). Anyone reading the toggle, reset or loading-state code has to know what those letters mean before they can tell whether a step reads a flag or publishes one. The same pattern runs through the charts and inventory-transaction view models. I want these call sites to use the descriptive live-value accessors, reading with a "get value" and writing with a "set value", so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now each branch of the switch in ToggleProductEditFlags does one of two things. Steps 0 to 3 read a view-side flag with d(), treat null as false, negate it, and push the result into the matching data holder with j(). So the first toggle of errorName, errorCode, price or description passes TRUE. Step 4 passes TRUE to isLoadingData and FALSE to priceData, errorNameData, barcodeData and errorCodeData. Step 5 passes TRUE to discountData. The default branch passes FALSE to discountData and posts a ProductSnackNotice built from the two resource ids to unitOptionsData. Description and discount are left alone in step 4, as the comment there says.

The logic is fine. The problem is that the reads and writes go through single-letter methods on androidx.lifecycle.G_2, and that name is itself unclear. A reader can't tell from j() whether it is a synchronous set or a posted update. Those are different contracts for LiveData, and that is the question someone debugging a flag ordering issue will ask first. Swapping d() for getValue() and j() for setValue() puts the contract in the code.

Before I rename anything I need to confirm on the holder type that d() really is the plain current-value getter and that j() is the synchronous setter rather than a posting one. If j() turns out to post, then setValue() would change timing and the main-thread requirement, and the rename would not be a rename. I'm treating the two as equivalent, which is probably the case given how every call site uses them. That is an assumption I should check against the type before committing, not something to take on trust. The holder type also has to expose getValue() and setValue() under those names for this to compile.

I considered wrapping the toggle pattern in a small helper, since steps 0 to 3 repeat the same read, negate and write shape. I'm not doing that here. The goal is legibility of the existing calls with zero behavioural drift, and a helper would spread into the charts and inventory code and blur what is a pure rename. The null-as-false expressions stay exactly as written, including the casts to Boolean.

This can't be done in one file. ChartsLoadingStateAction builds its empty-state value from a long chain of reads, and ChartsBadgeReset checks several flags for TRUE before clearing them and decrementing retryCount. InventoryTransactionReset toggles the details, payment and date-time sections and clears the search, quantity and error flags. All of them use the same d()/j() pair and should switch together, so the codebase doesn't end up with two spellings for the same operation. Further call sites probably exist beyond these and need a search across the project.

A test should fix the observable behaviour so the rename is provably neutral. For each of steps 0 to 3 it should check that a null flag becomes TRUE, a TRUE flag becomes FALSE, and a FALSE flag becomes TRUE. Step 4 should set loading to TRUE and the four listed flags to FALSE while leaving description and discount untouched. Step 5 should set discount to TRUE only. The default branch should set discount to FALSE and deliver a snack notice with the two resource ids. All of these values should be readable immediately after the call, which confirms the write is synchronous.